The click listeners for the recents and history lists copy their fields into redundant local variables before using them, which adds noise with no purpose. Reading the fields directly makes these small handlers easier to follow and keeps them consistent with each other.

In DialContactClickListener.onClick, this.adapter is held in a local that is null-checked and then used for the activity and contacts. this.holder is copied into historyViewHolder only to call getAdapterPosition once. That alias adds nothing. I plan to call this.holder.getAdapterPosition() directly and keep the historyAdapter local, because it is used more than once and is what Objects.requireNonNull guards. The behaviour stays the same: the position is still read at click time, NO_POSITION is still screened out before indexing contacts, and the number is still trimmed before callNumber.

The same cleanup applies to HistoryAdListener.onAdComplete, HistoryAdClickListener.onClick and AdClickListener.onClick, which have the same kind of single-use copies. No test should need to change. The existing behaviour is still worth keeping covered: a click on a row whose position is NO_POSITION must not call callNumber, and a valid click must dial the trimmed number for that position.